The rotating banner breaks in two ways. A banner without an external link stays clickable and still opens whatever link the previous banner had. And a single failed banner fetch kills the whole rotation, so no more banners appear until the screen is rebuilt. Banners without a link should not react to taps, and a failed fetch should be reported and skipped while rotation continues.

In the image-load callback, when `banner.getExternalUrl()` is empty, the code returns early without touching `imageBanner`. Any click listener set by `openBannerLink` for an earlier banner stays attached, so tapping a banner with no link opens the old one. The fix is to clear the listener and mark the view not clickable before returning. The rotation stream is built as interval, then `flatMap(fetchNextBanner)`, then `map(getData)`. Because the fetch sits inside the outer stream, an error from it terminates the outer stream. The `retry()` sits above the `flatMap` and does not catch it.

I'll move the mapping and error handling inside the `flatMap`. Each fetch gets wrapped with `Observable.wrap` and mapped to its data. It switches to the main thread so `onBannerError` can touch the view, reports through `onBannerError`, then resumes with an empty observable. That way one bad tick emits nothing and the next interval tick fetches again. I use `onBannerError` rather than a bare swallow so the existing error path probably still runs, though its behaviour per tick needs a look since it may now fire repeatedly. Tests should check that a banner without a link leaves the view unclickable after a linked one, and that banners keep coming after a fetch error.